In the quick-news list, two things misbehave. After a vote, the row that gets refreshed is often the wrong one whenever the list has a header. A periodic "latest" request can also fire while a pull-to-refresh is already running, which sends duplicate requests.

After a vote, the fragment calls mAdapter.notifyItemChanged and decides whether to shift the index by one based on mAdapter.isHeaderView(mPosition). That asks whether the voted item's own position is a header, which is the wrong question. The offset depends on whether the list has a header at all, and a header, if present, sits at adapter position 0. I'll check isHeaderView(0) instead, so mPosition + 1 is used whenever a header occupies the top slot. An edge case worth confirming is an item at mPosition 0 in a list with a header. The old check treated it as the header and shifted it, but only by accident.

In the type == 1 branch, when the list isn't scrolled to the top, the code currently requests "latest" unconditionally. I'll skip that request while refreshLayout is refreshing. I'll also treat a null refreshLayout as "not refreshing" so the request still goes through before the view exists. A test should cover both halves. One checks that a vote with a header refreshes position mPosition + 1. The other checks that no request is made during an active refresh.